The journey tests carry duplicated helpers. DeepLinkTest and PrivilegeTest each define their own private copy of a helper that waits for a given screen to be started, skipping other starts such as the permission request. Each also defines its own private helper that registers a fake web browser for a list of URLs. The shared base class already has a browser installer, but it only covers one fixed page. I want these helpers defined once in the common journey base, so every test registers browsers and waits for screens the same way, and fixes happen in one place.

Right now DeepLinkTest has two private helpers. `startedBy` loops `shadowOf(from).nextStartedActivity` inside `idleUntil` until it finds an intent whose component class matches the type asked for. `browser(vararg urls)` registers a fake ResolveInfo for `com.example.browser` against an ACTION_VIEW intent for each URL. PrivilegeTest has the same two helpers, almost word for word. AppJourney already has `installBrowser()`, which builds the same ResolveInfo but registers it for only one hardcoded page. So there are three near-copies of the browser setup that could drift apart.

My plan is to widen `installBrowser` in AppJourney to take `vararg urls`. Its default is the URL it uses today, so existing callers with no arguments keep the same behaviour. The loop over the urls moves into it. I'll also move `startedBy` into AppJourney as a public member, unchanged. I'm not adding a second browser helper, because that would just recreate the duplication in the base class.

After that, DeepLinkTest calls `installBrowser` with its two example URLs. It drops its private `startedBy` and `browser`, along with the now-unused imports of ActivityInfo, ResolveInfo and RuntimeEnvironment. PrivilegeTest gets the same treatment. Its remaining uses of `startedBy` should resolve to the inherited one, which I still need to check. In that file I'll only drop the ActivityInfo and ResolveInfo imports, since RuntimeEnvironment or Uri may still be used elsewhere there.

One thing to watch is that a Kotlin default on a vararg parameter is allowed, but an explicit empty spread gets no URLs, not the default. Nothing calls it that way. No new test is needed: `everyHostRedirectsToItsScreen` and the privilege button test should pass as before, and that shows the shared helpers behave like the local ones.